Screens in this file draw their labels and section titles through a lower-level text call. Other screens draw the same kind of text through a different entry point, so styling and defaults can drift from screen to screen. All plain labels and titles should go through the single Material text composable the rest of the app is moving to. The visible padding, colour and typography must stay the same.

Two spots here render text through `TextCore.text`. One is the row label, which uses the theme's `labelStyle` and 16 dp start padding. The other is the section title, which uses `titleStyle`, the scheme's `accentColor`, and 16/4 padding. Sibling code is being moved off its own helpers (`TextComposables.Text`, `TextRenderer.text`) onto `MaterialText.text`, so I am switching these two calls as well. Keeping `TextCore.text` would leave this file as the odd one out. I keep the argument order that the calls already use, with label or title, modifier, colour and the rest, and style before the composer. That way the padding, colour and style values pass through unchanged.

The default bitmask is the part that can go wrong. The new function has fewer parameters, so the old masks (131068 and 131064) have to shrink to 4092 and 4088. I keep the difference of one bit between them, because the title passes an explicit colour and the label does not. Bit 12 should probably stay clear in both, since both pass a style. The change bits stay `changed & 14`. I add a `0x3FF` mask to limit them to the new function's first slot group, though this does not change the value. I also write the numeric literals for the long-typed slots as `0L`. A test should check that the label and title keep their padding, colour and typography. It should also check that recomposition still skips when the text is unchanged.